On the profile scoops screen, a user can select one saved image and delete it, then use "select all" and delete again to clear what is left. Nothing guarantees that this second pass really removes the remaining images, both from the list and from the stored scoops. A selection left over from the first delete could make "select all" act on the wrong set or on nothing. I want this sequence covered, so that after both deletes the list is empty and no scoop images remain stored.

The existing tests in ScoopsTest drive real activities through Robolectric. They sign up, create scoops by starting ScoopsActivity with a "picture" extra and the "Create" function, and check files under getPrivateFolderPath(). Deleting inside the ImageFolderFragment goes through the action button, a tap on an item, the delete_button, and a confirm dialog. What is not pinned down is how selection behaves across two deletes in a row. The likely risk is stale state: the selection or the "select all" set still holding the first image's position or identity after the adapter shrinks. That could make the second delete skip the image that is left, or try to remove the one already gone.

I only need a test here, because this is about covering the path end to end. The test creates two images, cup.jpg and pen.jpg, and waits for each file to appear. It opens the profile and the scoops fragment and waits for two children. Then it selects the first child and deletes it, waiting for the adapter itemCount to drop to 1. Next it presses the action button twice to reach "select all" and deletes again. I check the adapter, and I also check the Room database, by building AppDatabase "scoops" with main-thread queries and asserting that getAllScoopImages() is empty. Checking only the view could hide rows left behind in the database.

Two edge cases matter: waiting on the asynchronous save and delete with waitFor instead of assuming they are instant, and confirming the dialog with ShadowAlertDialog's positive button each time. Whether two action presses always lead to "select all" after a delete still needs a look in the fragment code.